In SeisGram2KFrame, the file-loading code throws a fully qualified java.io.IOException while every other class in the file is imported at the top. That inconsistency makes the code harder to read. Tidy it so the exception is referenced like the other imported types, with no change in behaviour.

When SeisGram2KFrame loads a file with SacTimeSeries.read, it rejects SAC data that has no samples or whose header delta is not greater than zero. It does this by throwing an exception written as java.io.IOException in full, even though the file already imports java.io.File and its other types by short name. The code works. It just reads oddly next to its neighbours. I'll add an import for java.io.IOException with the other java.io import and use the short name at the throw. That keeps the style uniform and changes nothing at runtime.

The message text and the conditions stay exactly as they are. The surrounding try block probably catches IOException or a broader type, so it should handle this exception the same way as before, but I'll check. No other file is affected. A test, if there is one, should confirm that a SAC file with zero samples or a non-positive delta still leads to the same error path.